The sign-in screen builds its phone and code fields and its "change number" button by calling helpers with unclear names like X.o1_2.a and X.z1_2.k. A reader can't tell from the call which component each one draws. The same calls appear across other screens too, such as the reports, vehicle and documents screens. The code should say plainly which Material 3 component each call renders: an outlined text field, a text button, and so on. That makes the screens readable and lets people search for a component by its usual name. The screen must look and behave exactly as it does now.

Right now the sign-in screen calls X.o1_2.a twice. It is an outlined text field: once bound to state.phone, disabled while loading or on the code step, and once bound to state.code, disabled only while loading. Each call passes a label lambda built from ScreenContentLambda with a kind index, 4 for the phone field and 3 for the code field. The "change number" action goes through X.z1_2.k, which takes an onClick, a modifier, an enabled flag and a content lambda. That matches a text button. The problem is naming only: these identifiers give no hint of the component, and the other screens repeat the same pattern.

I'll point each call at the named Material 3 entry point. That means OutlinedTextFieldKt.OutlinedTextField for the two fields and ButtonKt.TextButton for the mode switch, with imports for both. The other screens get the same treatment for their fields, FilterChip, RadioButton, Card and Text. I could wrap the obscure calls in local helpers with descriptive names. But that adds another layer, while calling the real components directly is clearer and consistent with the other screens. The buttons that already use readable helpers, AuthUiKt.OutlinedLabelButton for "send again" and the label buttons, stay as they are.

The main risk is the argument lists. The arguments stay exactly as they are: the long positional list of nulls, the false flags, the `true` singleLine-like flag, the 0s and the trailing change masks. This change only renames the calls, so it relies on the named functions taking the same parameter order and default-mask layout as the old targets. That correspondence probably holds, but I still need to check it against the actual signatures. A mismatch would compile against different overloads or shift parameters quietly. The enabled conditions stay untouched: !state.isLoading && !codeStep for the phone field, !state.isLoading for the code field and the change-number button. The resend button's check that cooldown is at or below zero also stays.

For tests, I want checks that the phone field becomes disabled once the method is CODE, and that the code field and the change-number button are enabled only while not loading. Tapping change-number should still send OnPhoneModeEvent. The labels should still come from the translator.